The docking and word-processor code carries needless noise: a raw Iterator that needs a String cast, a variable declared and assigned on separate lines, unused local aliases, and a discarded call. This clutter hides intent and produces compiler warnings. The code should read cleanly and compile warning-free, with behaviour unchanged.

In DockingControl, createDockable declares dockable on one line and assigns it on the next, which adds nothing. The root-removal check walks getRootKeys(frame) through a raw Iterator and casts each element to String before comparing it to "totalDock". That is an unchecked-use warning waiting to happen. I'll fold the declaration into a single statement and type the iterator as Iterator<String>, so the cast goes away. This probably needs a look at whether getRootKeys declares a generic return. If it returns a raw Iterator, the assignment still compiles but with an unchecked warning, and I keep it either way because it states what the keys are.

The same cleanup applies to WordProcessor. The font action fetches the StyledEditorKit and calls getInputAttributes() without using the result, so I drop it. The size branch re-reads sizeSelect even though sel already holds that item, so I parse sel instead. The null checks go through a pointless ep alias, so I test this.editor directly. None of this should change behaviour. Existing behaviour tests should pass as they are, and there is no new logic to pin down.